The doctor picker in the appointment screen, like several other composables (home drawer, thread item, text button, info banner), types its no-argument callbacks with the opaque interface vx.a_2 and implements them through a method called c(). The standard Kotlin function type is the one used elsewhere for callbacks. This mismatch makes the callbacks hard to read. It also makes them awkward to pass to or from code that expects the standard zero-argument function type. The picker's click and menu handlers should use the standard function type, with open, close and selection behaviour unchanged.

In the picker, three small lambda classes hold the behaviour. OpenMenu sets expanded to true, and it is stored through the composer and reused unless expanded changed or nothing is stored yet. CloseMenu sets expanded to false and is cached the same way. LaunchSelection builds a DoctorSelectorCoroutine with the expanded state. All three extend kotlin.jvm.internal.Lambda but implement vx.a_2 and override c(). The cached values are then cast to vx.a_2 when they are passed to the clickable modifier through androidx.compose.foundation.e_2.c and to DoctorDropdownMenu.show. That name tells a reader nothing, and it is out of step with the Function1 and Function2 parameters already used in neighbouring files.

I want each class to implement kotlin.jvm.functions.Function0 and override invoke() instead of c(), and I will change the two casts to match. The bodies stay exactly as they are: set the state, or start the coroutine, and return p_2.a. The caching conditions built on composer2.J(expanded) and the stored value are left alone, so the clickable modifier still receives a stable instance across recompositions. I am not wrapping or adapting the old interface, because a second layer would keep the mismatch alive and add allocations inside composition. Each class calls super(0), which already matches an arity of zero.

The risk lies in the callers. DoctorDropdownMenu.show and e_2.c take these values, and they now need to accept Function0. The other composables need the same treatment, so HomeDrawer, ModalDialog, ThreadItem, TextButton and InfoBanner move their parameters and inner lambdas over to match. Any remaining caller that still calls c() on these callbacks, or passes a vx.a_2, will fail to compile or fail at the cast, so I still need to search the project for leftovers.

A test should check three things. Clicking the name row opens the menu, including when only one doctor exists and no caret is shown. Dismissing the menu sets expanded back to false. Choosing an entry launches the selection coroutine with the expanded state. A recomposition check should also confirm that the cached click handler is still the same instance while expanded is unchanged.